PayPageEvent posts are spread across several different bus entry points: GlobalEventBus in this fragment, plus EventPublisher, NotifyCenter and quadarel.eventbus.EventBus (called through f().q(...)) elsewhere. Subscribers that listen through greenrobot's EventBus may never receive these posts. All posts should go through the same bus that the @Subscribe handlers are registered on, so that the pay-page dialogs and step updates actually fire.

In MainFragment, when ServerRepository.typeOneConfig or typeTwoConfig is already set as the view is built, the code posts EVENT_AVATAR_ONE or EVENT_AVATAR_TWO through GlobalEventBus.getDefault(). The comment says onAvatarEvent is meant to pick these up and show the dialogs. Other files import org.greenrobot.eventbus.Subscribe, so the handlers are probably registered on greenrobot's default bus. If GlobalEventBus is a separate instance, these posts never reach the handler. I'll post through org.greenrobot.eventbus.EventBus.getDefault() instead and drop the GlobalEventBus import. The comment says only type one and two are checked here, and that logic stays as it is.

I'm using the fully qualified name and not an import because neighbouring files such as GenerateFragment and MainActivity already import quadarel.events.EventBus. This file may have a similar clash, which still needs a look. The same swap is needed in AvatarSelectFragment, AvatarStartActivity, AvatarStyleFragment, AvatarInappFragment, FirebaseMsgService, MainActivity and GenerateFragment.

A test should check that a subscriber registered on greenrobot's default bus receives EVENT_AVATAR_ONE and EVENT_AVATAR_TWO when the matching configs are non-null, and receives nothing when they are null.